The in-app update tests only cover a download that works the first time. When saving the update APK fails, because the target path can't be written, the app should report it with a toast starting with "下载失败". Tapping the progress text again should then retry, and the retry should reach 100%. Without this, a failed update could leave the dialog stuck with no way to retry. This matters both on the normal path and on the path where storage permission has to be granted first.

Both update tests click the progress text in the update dialog and wait for "100%". The second test then grants the storage permission the click asks for. Neither test ever sees a failure, so a regression in how a failed save is reported, or in whether a second tap starts a fresh download, would go unnoticed. The simplest failure to force, without touching the stub server, is to put a folder where the file belongs. It sits at DownloadFiles/UpdateDaShi.apk under external storage, so writing the package there has to fail. I'll add a small helper that deletes the path and asserts mkdirs succeeds. Making it a directory rather than a read-only file keeps the failure independent of file permissions under Robolectric.

Each test then clicks and waits for a toast beginning with "下载失败". It asserts the folder can be deleted, which also proves it was empty and nothing partial landed inside. Then it clicks again and waits for "100%". The first test also keeps its existing checks on the progress bar value and the APK length. In the permission test, the folder must exist before the first click, and the failure toast comes after grantAsked. The app side probably needs a look to confirm that a failed download resets its state so the second click isn't ignored.